Chat messages in the live room render wrongly in three ways. A user's name or message containing characters such as < or & is read as formatting instead of showing literally. @-mention detection grabs far too much text. Checking whether a user is room control crashes when there is no user info. All three should behave correctly.

In the plain-text branch, name2 and msg2 go straight into StringFormatter.format and then into setHtmlText, so anything in them that looks like markup gets parsed. I'll pass both through TextUtils.htmlEncode before formatting. The template from getMessageText itself stays unencoded, because it is the markup we actually want. I need to confirm the android.text.TextUtils import is there. A test should check that a name like "a<b>&c" shows up literally in messageView.

atMentionPattern is ".+@.+\\s". It needs at least one character before the @, and being greedy it runs from the start of the text to the last whitespace. So a mention at the very start is missed, and the match probably swallows surrounding words. "@\\S+\\s" matches just the @ token and its trailing space. Tests should cover a leading mention, one in the middle, and two mentions in one line.

isRoomControl currently relies on a comment saying userInfo must be non-null. I'll make it return false for null so callers don't crash.